With more than one card progress ring on the OS card page, a playing video's progress can be drawn on the wrong ring. Stopping updates on another ring can also cancel the playing one's refreshes. Each video's progress should reach only the ring it belongs to.

Today `CardProgressView.mHandler` is static, and every constructor reassigns it. `VideoProgressThread` is built from the `CardPlayer2` alone, so MSG_REFRESH goes to whichever view was constructed last, not the one tied to the player. Stopping updates on one view touches that same shared handler, so it can drop another view's queued refreshes. The root cause is the shared handler. Guarding construction order would not fix that.

I am making the handler a per-view field and passing the target view into the `VideoProgressThread` constructor, which captures that view's handler. This changes both places in `OsCardAdapter` where the thread is created. One passes `osFragment.progressView`. The other passes its local `cardProgressView`. The existing interrupt-before-restart logic stays as it is. The test should build two views and check that the first view's handler refers back to that view. It should then queue a refresh on one view, call `stopVideoUpdates` on the other, and assert the first view's refresh is still pending.